Several networking and messaging classes use names that no longer say what they hold. In the receive handler, a `ConnectionRegistry` is stored as `connectionManager` and a `RequestManager` as `packetStore`, and `packetData` is read through an extra alias, `rawBytes`. Nearby code has similar leftovers: `addr` is used for a byte count and a byte array, `dependency` for a command type, and `req2`, `tag` and `localMessageDigest` are vague. These names mislead anyone reading the packet-handling path. I want names that match their types and roles, with no change in behaviour.

Today the receive handler keeps two collaborators under names that point to other classes. `connectionManager` holds what `ManagerProvider.getConnectionRegistry()` returns, and `packetStore` holds `RequestManager.getInstance(context)`. When the handler parses a packet, it copies the frame into `packetData`, then points `rawBytes` at the same array and does all the slicing through `rawBytes`: two leading bytes, a four-byte command id, a four-byte message id, then the body after offset 10. The alias adds nothing, and the comment above the split talks about `rawBytes` as if it were a separate buffer.

The cause is plain naming drift. The types were apparently renamed to registry and manager, and the fields never followed. The same thing shows in `ConnectionHelper`. There, `bytesToInt` uses `addr` for the number of bytes to fold, `intToBytes` uses `addr` for its output array, `loadCommand` and the `ConnectionRegistry.getOrCreateCommand` signature call a `CommandType` a `dependency`, and the device-id code carries `localMessageDigest` and `arrayOfByte`. In `AuthReplyCommand` the handshake request is called `req2`, and in `ReceiveMessageCommand` the current user id is called `tag`. My plan is to name each one after what it is: `connectionRegistry`, `requestManager`, `handshake`, `type`, `count`, `bytes`, `messageDigest`, `digest`, `currentUid`.

I considered keeping `rawBytes` and dropping `packetData` instead. But `packetData` is the array that is allocated and filled in the copying branches above, so it is the real name. Reading straight from it removes one indirection. Since `rawBytes` was only a reference to the same array and never a copy, every index reads the same byte as before. I also update the comment so it names `packetData`.

One point needs care. The handler will get a field called `requestManager`, and it also calls `BmobIMClient.getInstance().requestManager.removeCommand(messageId)`. These are reached by different paths. The second is always qualified through `getInstance()`, so the new field does not shadow it. Still, I should confirm that the two really are separate `RequestManager` instances, so the matching names do not suggest a link that isn't there. Renaming the interface parameter from `dependency` to `type` does not affect Java callers. Any class implementing `ConnectionRegistry` probably still uses the old parameter name, though, and I should align those so the contract reads the same everywhere. In `bytesToInt`, the `% 5` bound and the shift arithmetic stay as they are. Only the variable name changes.

Beyond these files, I need to search the project for other references to the old field names. They are private in the handler and local elsewhere, so nothing outside should break, but reflection or logging that mentions them would be worth checking. Chinese comments and log messages stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour and not any new feature. I want a parsing test that feeds a framed packet to the handler and checks the decoded command id, message id and body, including a packet whose body is empty (exactly 10 bytes after the header). I also want round-trip tests for `intToBytes` and `bytesToInt`, including negative values and the documented example where {0x01, 0x02} gives 258. All of these should pass both before and after the renames.